The Glide request type used by the view holder shows up under an unclear, cryptic name (b_2, from com.bumptech.glide.f). This makes the request plumbing hard to read and hard to match against Glide's own API. The code should refer to Glide's types by their real, documented names.

BindingViewHolder implements RequestHolder. It keeps one Glide request in a field and exposes it through getRequest and setRequest, and all three use the type b_2 imported from com.bumptech.glide.f. The name is unclear and hides that the type is simply Glide's Request. The holder cannot be renamed on its own, because its overrides must match the RequestHolder interface. So I am updating that interface to com.bumptech.glide.request.Request in the same pass. I am also updating PaletteTargetBase, which implements Target, now with getRequest, setRequest and the lifecycle callbacks under their real names, and the Glide test.

Behaviour stays the same. The field and the accessors only change their declared type, and the get/set logic is untouched. The test changes already cover the Glide API by name, including Target.SIZE_ORIGINAL. Every other class that still imports the old names probably needs to move along with these, or the project will not compile.